The shared helper class in dummies.planable.shushes is called MEANTIME. That name says nothing about what the class holds: amount formatting, base URL, session reset, SDK setup and similar. Callers like the withdraw dialog should refer to it by a descriptive name so the code is readable and easier to maintain.

Right now WithdrawInfoDialog imports dummies.planable.shushes.MEANTIME. It builds its amount text from amount.getLabel() plus MEANTIME.formatValue(amount.getSymbol(), Double.parseDouble(amount.getFormat())). The class behind that name is an abstract static-utility holder. It covers formatting, the base URL, session reset, Facebook SDK init and request secrets, and its name gives no hint of any of that. I'm renaming the class itself to AppHelper rather than adding a wrapper or alias. A second name for the same statics would just leave the confusing one in place. The rename means every caller has to change at once: the other withdraw and order dialogs, ApiClient's baseUrl, SplashActivity, and the class's own self-references. Other callers probably exist and still need a look.

Behaviour stays the same. The call still passes the symbol and the parsed value, and parseDouble still throws on a non-numeric getFormat(), as the existing comment warns. A build is the main check. A test should pin that the dialog's amount text is unchanged for a numeric format value.